Loading templates misbehaves in two ways. On a fresh install, with nothing cached yet, the repository still tries to read the templates cache because it only checks that a path is set, not that the file exists. When the server answers with an error status or an empty body, neither the result callback nor the completion runnable ever fires, so callers wait forever. The cache should only be used when the file really exists, and every network outcome should reach the caller. The class should also build against the project's standard Gson, OkHttp and Retrofit types and shared file helpers.

Right now `loadTemplates` decides whether to use the cache with `!AppPaths.templatesFile.isEmpty()`. That only asks whether the path string is non-empty, which is always true, so on first run it calls `FileReader.readText` on a file that is not there and passes whatever comes back to Gson. The sibling repositories for stickers and backgrounds already check `new File(path).exists()`, the languages one is moving to that check, and they are all moving to `FileUtils.readText` with renamed `AppPaths` fields. I'll do the same here with `logosJsonPath`, both for the read and for the write in `onResponse`, so all of them use one file helper and one naming scheme. The imports also point at packages whose names are unclear. I'll switch them to `com.google.gson.Gson`, `okhttp3.ResponseBody`, `retrofit2.*` and the shared `LogosResponse` model, matching the other files.

The bigger gap is in `onResponse`. The method comment promises that `callback` runs after the network outcome, on success or on failure. But when `isSuccessful()` is false or the body is null, the method just returns. Rather than repeat the failure handling inline, I'll route that case to `onFailure(call, new IOException("HTTP " + response.code()))`. Error responses then take exactly the same path as transport errors. I still need to check that `onFailure` reports to `resultCallback` and runs `callback`, so the promise holds.

A test should check three things. With no cache file, nothing is read and only the network result is delivered. With a cache file, its contents are delivered first. An error status or an empty body leads to a single failure report and a single run of `callback`. A corrupt cache file still goes straight to Gson, and this change does not cover that.